The protobuf-lite message classes take their operation selector as a parameter of type `z4_2`, a name that says nothing, and they build their lazy parser from `DefaultInstanceParser`. Every message class should refer to these shared types by the readable names used project-wide. That keeps the generated message code consistent and readable.

In CanvasApiEvent4, `dynamicMethod` takes a `com.belrorix.camerakit.internal.z4_2` and switches on its ordinal. Case 0 returns the byte 1. Another case lazily creates `PARSER` inside a block synchronized on the class, using `new DefaultInstanceParser<>(DEFAULT_INSTANCE)`. The selector type now goes by `MethodToInvoke`, and the parser for a default instance is built with `MessageHolder`. Because this class uses the fully qualified name in its signature, I only need to swap that type and the constructed class. I don't need to touch any import here.

Only the type names change. The ordinal switch and the double-checked locking around `PARSER` stay exactly as they are. The rename has to happen in every message class at the same time or compilation breaks. Sibling classes such as CreativeKitEvent2, TaskEvent and MetricsBatch need the same edit, and MetricsBatch also needs its `dispatch` method renamed to `dynamicMethod`. I should probably check that no reference to `z4_2` or `DefaultInstanceParser` is left anywhere. A test should confirm that each message still round-trips through its parser.